SpHelper, our SharedPreferences wrapper, carries two names for the same operations. Booleans have both a plain and a "2" form that behave identically. Strings and longs exist only under the "2" names. Callers mix the two styles, such as AppConfig reading a boolean one way and a string the other, and the header comment has to explain that the duplicates exist only for their callers. I want one consistent set of plain accessor names used throughout the app and the tests. Stored keys, preference files and read results must stay exactly as they are, so existing user data (tokens, idol info, account info) still loads.

Right now SpHelper has getBoolean and putBoolean, plus getBoolean2 and putBoolean2, which only forward to them with the same defaults. For strings and longs, only getString2, putString2 and putLong2 exist. getString2 returns "" for a missing key, and every accessor defaults spName to DEFAULT_SP_NAME. The doc comment says the "2" variants match the plain ones and are kept for their callers. The split is purely historical naming, and it makes every call site a coin toss about which name to use.

I'll delete the boolean forwarders and rename the string and long functions to the plain names, keeping their bodies and default parameters unchanged. I could keep the "2" names as deprecated aliases, but every caller is inside this codebase. Aliases would just prolong the very confusion the header comment is apologising for. I'll also drop the sentence about the "2" variants from the doc comment, since it would be false afterward.

All callers have to move in the same change or the build breaks. In this plugin, that covers saving and reading the login token, saving idol JSON in both places it is written, and reading and writing account info under SP_NAME_ACCOUNT_INFO. In UserSession, it covers loadSession, the first-use getters and setters, loadUserInfo, saveUserInfo and setSleepTime. DeviceTokenModel reads and writes SP_KEY_DEVICE_TOKEN in the default file. AppConfig.loadReleaseFlag reads the API host, and HttpModelsTest reads the device token and writes SP_KEY_API_HOST. It's worth a project-wide search for any remaining "2" call sites, including other test helpers. I also need to confirm that the new plain string and long names don't collide with an existing overload in SpHelper.

The edge cases are all about persisted data. Key strings, spName arguments and defaults must stay exactly the same, including true for SP_KEY_TEST_ACCOUNT_FIRST_USE and false for SP_KEY_FIRST_USE. The DeviceTokenModel calls that rely on the default file must keep relying on it. A missing string must still read as "". Otherwise, values written by the current build would silently disappear after the update. The existing HttpModelsTest already exercises the device-token round trip and the API-host override through the new names. A small test should also pin that a value written with an explicit spName reads back from that file, and that a missing key yields "".